StoreViewModel does not fit the rest of the view models. It imports SingleLiveEvent from a package that the other view models no longer use; they take it from app.core. Its data source, branch and selection streams and store fetch are all private, so unit tests can neither drive nor inspect it. It should build against the shared SingleLiveEvent, and tests in the same module should be able to reach that state.

StoreViewModel takes SingleLiveEvent from app.util, while the checkout and basket view models now use app.core.SingleLiveEvent. The app.util import is probably stale, so I am pointing it at app.core. For tests, I am widening storeDataSource, the branch list backing field, the select-branch event and fetchStore from private to internal. That matches what CheckoutViewModel does with some of its data sources and mutable streams. Internal keeps these out of other modules but lets a test in this module read the data source, post values and call fetchStore directly.

Because the leading-underscore names now show up in test code, I am renaming the backing fields to mutableStoreBranches and mutableOnSelectBranch. I also need to update every reference to the old names inside the view model. storeBranches keeps its private setter and onSelectBranch stays read-only LiveData, though screens in this module can now write through mutableStoreBranches and mutableOnSelectBranch. _storeInfo stays private. A test should check that fetchStore clears loading on success and on an unrecognised result, and hands errors to handleError. It should also check that a value posted to mutableOnSelectBranch is not delivered again to a new observer.